Discarding a message draft in the edit-message screen runs the same cleanup code in two places: once after the user confirms the delete dialog, and once when no confirmation is needed. The two copies can drift apart. Discarding should behave identically on both routes, from a single definition.

When the delete dialog is shown, its positive-button listener checks whether the host is a MainActivity. If it is, it removes the message from LocalStorage by the "UUID" argument, sets isSave to true, and calls onBackPressed. Otherwise it finishes the activity. The branch taken when no dialog is needed repeats that whole block. This is plain duplication, so a fix to one copy could easily miss the other. I'll move the block into a private discard() method and call it from the dialog listener and from the no-dialog path. I won't fold the two paths together, because the confirmation condition itself should stay as it is.

Behaviour shouldn't change. The isSave flag still gets set before onBackPressed, so any save logic that reads it later should probably still skip saving. getActivity() may return null if the dialog outlives the fragment. That risk was already there and stays. A test should confirm that both paths remove the stored message and go back inside MainActivity, and that in any other host they only finish the activity.